The lookup in ChannelUtil that finds the internal-organization channel for a sales org filters on channel type with a hard-coded magic number 9L. Nobody reading it can tell what that number means, and it can drift from the system's preset data definitions. The filter should refer to the preset internal-organization channel type by a meaningful, shared definition, with no change in behavior.

Right now the query on ocdbd_channel matches saleorg to bizGroupId, channeltype.id to the literal 9L, and enable to EnableStatusEnum.ENABLE's value, then returns the id through queryOne. The 9L is the ID of the preset "internal organization" channel type, but the code does not say so. If the preset ID is defined somewhere else, this copy can drift from it without anyone noticing. SystemPresetDataConstants in kd.occ.ocbase.common.constants probably already holds preset IDs like this. I'll use its SPD_CHANNEL_TYPE_NEIBUZUZHI_ID so this code uses the same single definition, instead of declaring yet another private constant in ChannelUtil.

I still need to check that the constant is a long equal to 9. Otherwise the QFilter comparison changes meaning, or the type no longer fits the channeltype.id field. Only the import and this one filter change. A test should confirm that for a given sales org the query still returns the same enabled internal-organization channel as before.